Three test classes (pay, VIP and login) each build by hand the intent that the WeChat app would use to start our entry activities with a response. The copies have drifted: two set the command type explicitly, one does not, and each repeats the token, message, package and checksum extras. I want one shared way for tests to build that answer intent, so the tests stay consistent and are easier to read.

In the pay test, the response intent is built by putting a PayResp into a Bundle through toBundle, then adding the token key, the message content, the SDK version, the WeChat package name and a checksum computed by an SDK helper whose class name is unclear. The VIP and login tests repeat the same sequence with their own content and version values, and they also put "_wxapi_command_type" explicitly, which the pay test never does. The duplication is the real problem: any correction to one copy has to be repeated in the others.

I will add a small final helper class in the main test package, with one static method that takes the calling context, the entry activity class, a BaseResp, the content string and the SDK version, and returns the finished intent. Content and version remain parameters because the callers differ: the pay test uses a "weixin://sendresp?appid=..." string with Build.SDK_INT, the VIP test uses a fixed 638067200, and the login test echoes the version from the outgoing request. I am leaving out the explicit command type. resp.toBundle probably writes the command type already, which would explain why the pay test passes without it, but I still need to confirm that for SendAuth responses in the login test.

Each test then loses its Bundle import, and the VIP and login tests lose their ConstantsAPI import. The existing assertions stay as they are and serve as the check: the entry activity finishes, and the next started activity is the expected one. Those assertions, run against the shared helper, would show whether the extras still satisfy the entry activities.